Scanning a validation QR code does nothing useful today, because the wallet layer has no way to punch a ticket from a scanned token. A scan should validate the next usable ticket of the chosen network, optionally limited to one validation type, and report an error when no ticket fits.

The repository implements Config and exposes wallet operations like getProductTypes and redeemVoucher. Nothing takes a scanned token and turns it into a punch. PassWallet already offers getAvailableTickets(networkId) and validateTicket(ticket, location, qrCode), so the missing piece is the glue between them. I am adding validate(token, networkId, validationType) to Config and implementing it here. The token is checked non-null, unlike the other parameters. The method walks the available tickets in the order the wallet returns them and takes the first one whose getValidationType equals validationType. A null validationType accepts any ticket.

If no ticket matches, it throws NoSuchElementException inside map. That error reaches subscribers through the stream, rather than the method returning an empty result. The chosen ticket is then passed to validateTicket with a null location and the token as the QR code, and the Single is converted to an Observable.

The other implementations of Config probably need the new method too, and that still needs a look. Tests should pin down four things: the first matching ticket is picked, a null type picks the first ticket, an empty or non-matching list raises NoSuchElementException, and the token is forwarded as the QR code with a null location.